The shop landing screen can crash or leak a window when it is closed while its loading spinner is still showing, or when something touches the product list before the first API response arrives. Leaving the screen during loading should be clean: no leaked dialog and no uninitialized-property crash.

Today productList is a lateinit ArrayList, so any code path that reads it before the API response fills it throws an UninitializedPropertyAccessException. That could be an adapter callback, a click handler, or the onResume-driven callAPI flow. The activity also shows a progressBar dialog during loading, but nothing dismisses it when the activity is destroyed. If the user backs out while a request is in flight, the window can leak, and a late dismiss call may act on a dead window. The fix is to initialize productList to an empty ArrayList and to override onDestroy to dismiss progressBar before calling super.

I prefer the empty default over guarding every read with isInitialized, since an empty list is a sensible state for the UI. Dismissing in onDestroy covers rotation and back navigation. I probably need to check that progressBar itself is always initialized by that point, and that dismissing an unshown dialog is harmless. A test should finish the activity mid-load and confirm there is no leak or crash.